A stroke (line style) template with a color, an optional unit and an optional width needs to resolve to a usable stroke. An absent or unusable unit or width should fall back to the defaults. A negative width should be reported, not kept. The stroke should also write back to JSON as Div expects it.

Today LineStyleTemplate types its color, unit and width fields as ColorValue. It reads them through readRequiredField and readOptionalField, and reports problems to the collector it gets from getErrorCollector. resolve requires the color. Unit and width are meant to fall back to DEFAULT_UNIT (DP) and DEFAULT_WIDTH (1.0). There is no resolved stroke type yet that carries all three and can turn back into JSON. Without one, the unit would probably not come out as its JSON text ("px").

I plan to hold each field as a TemplateField read through readField. Width keeps going through WIDTH_VALIDATOR. I will add a resolved stroke holding three Div values. Its toJson writes the color through the color writer and the unit through UNIT_TO_STRING. The JsonUtils put helper writes an expression's text unchanged and writes nothing for null. The unit is read through PropertyReader using UnitParsers.FROM_STRING.

The test should pin down several things:
- A width of -2 yields exactly one error.
- A "$unit" reference resolves against data, giving PX.
- The same reference with no data yields DEFAULT_UNIT by identity.
- The rejected width yields DEFAULT_WIDTH by identity.
- The template writes its color back as "#FF0000FF".
- The resolved stroke serialises its unit as "px" and its width as 1.0.